Every lookup against `CentralLookup` still casts its result to the class it just asked for, as in `(LectorService) CentralLookup.getDefault().lookup(LectorService.class)`. The lookup already returns the requested type, so these casts add nothing. They clutter the project-switching code, the node constructors and the paste handlers, and they show up as redundant-cast warnings that hide warnings that matter. I want every such lookup to read as a plain typed call, across this view and the other classes that use the same pattern. Behaviour must not change: same services found, same null handling, same removals.

In this class, the paste path for a dropped `UsuarioNode` fetches the current `FingerReaderProject` from `CentralLookup` and returns null if none is registered. `vaciaWindows2` looks up each service in turn and removes it from `CentralLookup` when present: `LectorService`, `UsuarioService`, `GrupoService`, `IncidenciaService`, `SeccionService`, `TipoincidenciaService`, the `FingerReaderProject` itself and `NidsUsuarioService`. Every one of those calls casts the result to the same class passed as the argument.

The casts are leftovers from a non-generic lookup style. `lookup(Class<T>)` probably resolves through the NetBeans `Lookup` signature, which returns `T`. That means the cast is a no-op, and the compiler and IDE flag it as redundant. Nothing is broken. The cost is noise: nine warnings in this file alone, and many more in `RestaurarCopiaSeguridad`, `LectorNode`, `GrupoNode` and `Protocolo2Impl`, which repeat the same pattern.

I could wrap the lookup in a small typed helper or silence the warning with an annotation. A helper adds indirection for something the API already does, and suppression hides the symptom while keeping the clutter. Simply dropping the cast keeps each call site exactly as readable as the API intends and needs no new code. The declared variable types stay as they are, so each assignment is still checked by the compiler against the class requested. If a lookup ever returned an unrelated type, that would now fail at compile time rather than with a runtime `ClassCastException`.

Null is the only edge case worth a thought. A missing service makes `lookup` return null. Casting null was always harmless, and assigning null without the cast is equally harmless, so the existing `!= null` guards before each `remove` and the early `return null` in the paste handler behave identically. The order of removals in `vaciaWindows2` stays the same, which matters because the project is removed alongside its services. The same reasoning covers the fields assigned in the `LectorNode` and `GrupoNode` constructors and the field initialiser in `Protocolo2Impl`. I need to apply the cleanup consistently wherever `CentralLookup.getDefault().lookup(...)` is cast, including files beyond the ones I've listed. I'll search the project for the pattern, not rely on memory.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings and that existing behaviour holds. A useful regression test registers a few services in `CentralLookup`, calls `vaciaWindows2`, and asserts each lookup then returns null. It should also cover the case where some services were never registered, so it pins down that missing entries are skipped without error.